When a failed report's order detail is opened with "check VIN", the NEW_CHUXIAN flag is lost. The order list puts it as an int, but the report-fail screen reads it as a boolean, so the detail screen never gets the value. The detail screen should receive the same value the order list sent.

ReportFailActivity's rl_check_vin click forwards ORDER_ID, VIN_CODE and NEW_CHUXIAN to OrderDetailActivity. It reads NEW_CHUXIAN with getBooleanExtra(..., false). The order list puts that extra as an int, according to the task. Reading an int extra as a boolean gets the default, so OrderDetailActivity always receives false instead of the real value. The fix is to read it with getIntExtra(..., 0) and pass the int through unchanged. I won't convert it into a boolean, because then OrderDetailActivity would also get a mismatched type. Whether OrderDetailActivity reads the extra as an int still needs a check. When the extra is absent, the screen now forwards 0. I'll also correct the comment, which says the value is false when absent.

The existing test opens the screen through the open helper. That helper probably doesn't put NEW_CHUXIAN at all, so I'll build the activity myself with an intent carrying ORDER_ID and NEW_CHUXIAN = 1. After the click, the test should assert that the started intent's int extra is 1, read with a default of 0. A lost value then fails instead of passing silently.